The document attachment holder no longer builds against the messaging code's current shared APIs. Its padding conversion uses the old `toPx` extension instead of the common `Android.dpToPxInt` helper. Its download and in-progress taps call listener methods under their old names. The holder should compile against the current listener and utility again, with taps reaching the same callbacks as before and the first-document padding still doubled.

Today the holder sets the top padding to `DEFAULT_PADDING`, or twice that for the first document in a message, and converts it with `valueForTop.toPx()`. I switch it to `Android.dpToPxInt(valueForTop)`, the helper other controllers already use. The `toPx` import is probably gone or on its way out, so I replace the import as well, not just the call. The padding rule itself does not change, and neither do the left, right and bottom paddings.

For the click handling, a DOWNLOAD status calls `listener.onDownloadClick(document)` and PROGRESS calls `listener.onDownloadProgressClick(document, message)`. The shared listener now exposes `onAttachmentRemoved(document)` and `onAttachmentSent(document, message)` in those argument shapes. The images holder already maps its download tap to `onAttachmentRemoved` and its remove tap to `onAttachmentSent`, so I follow the same mapping. These names do not read like download actions, so I still need to check against the listener definition and its implementers that each slot really is the download handler. The PROGRESS comment mentions the progress handler, and that may need updating too. The DOWNLOADED branch stays as it is. A test should check that a DOWNLOAD tap and a PROGRESS tap each fire exactly one intended callback with the right arguments, and that the first document gets twice the top padding of later ones.